Several files import Timber and Firebase Crashlytics under aliases such as CrashReporter, LogTree, Logger and Log. The name Log even clashes with android.util.Log, which the crash-reporting tree also uses. The code should call these classes by their real names so readers know what is being called.

CrashReportingTree extends Timber's Tree through the alias LogTree. It also reaches Crashlytics through CrashReporter, while it imports android.util.Log to map priorities to letters. Elsewhere, Timber shows up as Logger in SurveyRepository and as Log in DeepLinkerImpl. In DeepLinkerImpl, a reader could easily take Log.e for Android's own logger, and its call signatures are different. The aliases add nothing. They only hide which library is in use.

So I am removing the aliases and importing FirebaseCrashlytics and Timber by their real names. I am not adding new aliases with clearer wording. The tree then extends Timber.Tree, and every getInstance call goes to FirebaseCrashlytics. Behaviour stays the same. isLoggable, the label mapping, the log line and the recordException path are untouched. This is purely a rename, so the build and existing tests are the real check. I should still search the rest of the project for leftover aliased imports of these two classes.